Two things are wrong in the playlist manager. A playlist file that exists but cannot be parsed is not reported as an error loading it. Also, once a playlist is expanded, the audio service is still given the unexpanded base playlist. Broken files should produce ERROR_LOADING, and the audio service should receive the expanded playlist.

In loadPlaylist, the code after the loader runs only sets a status in its success branch. There it picks between a usable playlist and STALE. When the loader reports hasFailed() without throwing, nothing changes the status, so it probably stays at whatever the caller set, likely LOADING. The not-loaded broadcast then carries a misleading status. I'll add a branch for the failed case that sets ERROR_LOADING. A cancelled load still leaves the status alone, because cancellation isn't an error. Doing this inside loadPlaylist keeps it next to the existing catch blocks rather than making callers guess why null came back.

In the expansion path, AudioService.onPlaylistExpanded is passed basePlaylist. The expanded playlist is the one being broadcast and kept afterwards, so the service should get playlist instead. The sibling managers need the same two fixes, and their comments need updating to match. Tests should check two things. First, a file with truncated JSON should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, after expansion, AudioService should hold the same instance the manager returns.